Syncing the person's book list has two problems. If anything fails partway through a bulk insert, the transaction is never ended and the shared writable database is never closed. An empty "Content" string from the server also yields one bogus record instead of none. Both should be handled cleanly.

In the first sync method I open the writable db from AppDatabaseHelper and call beginTransaction. Then I insert rows, call setTransactionSuccessful, endTransaction and closeWritableDatabase, all in sequence inside one outer try/catch. If an insert or a field lookup throws, the catch only prints the stack trace. The transaction is left open and the shared connection stays open, which can probably block or break later writes. I'm wrapping the work after beginTransaction in an inner try with endTransaction and closeWritableDatabase in its finally. A failed run then rolls back, because setTransactionSuccessful is never reached, and the db is released. The outer catch stays as it is. I'm not re-indenting the body, to keep the change small.

In addPersonBookListV6, splitting an empty string on the "|$|" pattern returns a one-element array holding "". That would build a ContentValues entry from empty fields, or fail on the field indices. So I return an empty rows array when content has length zero. A test should check that empty content produces no rows, and that a forced mid-loop exception still ends the transaction.